When the DAO fills an entity that is already in the Hibernate session with new property values, the next flush treats the entity as dirty and writes it back, even though nothing changed since the load. Hibernate's dirty checking should see the newly loaded values as the baseline, so that unchanged entities cause no update.

In this part of DaoHibernate, the entry is taken out of the persistence context with removeEntity. The new values are then written onto the instance through persister.setPropertyValues, and the entity is registered again with addEntity. On that last call it still passes entrada.getLoadedState(). That snapshot describes the values from before the refresh. At flush, Hibernate compares the instance's current properties against that old snapshot, finds differences, and schedules an UPDATE that nobody asked for. It can also overwrite concurrent changes or bump the version for no reason.

The fix is to register the entity with `carregado` as its loaded state. That is the state matching what was just written onto the instance. The status, key, version, lock mode and other arguments stay as they are.

I still need to check how `carregado` is built. If it is the same array object as `valores`, later edits could change the snapshot too, and real modifications would go unnoticed. So it should probably be its own copy.

A test should refresh an entity through this path, flush, and see no UPDATE. It should then change a property and confirm that the UPDATE still happens.